The playlist screen's shared list of playlists is cleared and refilled from a background task while the adapter may already be showing that same list instance. The adapter can read the list mid-change, which risks flicker, wrong item counts or crashes. The list should change only on the main thread. Without storage permission it should still show zero playlists, not stale ones.

Right now the background step of the playlist loader clears `PlaylistFragment.getPlaylists(playlistFragment)`. It does this before the `CommonUtils.hasPermission` check. It then loads from `AudioRepository.FavoriteManagerInstance.getAllPlaylists`, moves the favorites playlist to the front, and calls `addAll` on the fragment's list, still off the main thread. An existing list adapter holds that same list instance, so the UI can see an empty or half-filled list while it lays out or binds. That is a data race on a list the UI owns.

My fix keeps the background step pure: it only builds and returns the reordered list, or null when there is no activity or no permission. The post-execute callback already runs on the main thread, and it already bails out when the fragment or activity is gone. After those guards, I clear the fragment's list there and add the result back in place. When the result is null, the clear alone still leaves zero playlists, which keeps the "no permission shows none" behavior. I keep filling in place rather than swapping in a new list, because the adapter depends on sharing the instance.

A test should pin down three things: the list is never touched off the main thread, a missing permission ends with an empty list, and favorites come first.